Several fragments guard a one-time action with a boolean named `isFalst`. In the home screen it ensures the inquiry countdown starts only once per view. The name is unclear and looks like a misspelling, so readers cannot tell that it means "no data has arrived yet for this view". Please give this guard a name that says what it tracks, across the home, cargo-select, ask-cargo and "me" inquiry screens. Behaviour must stay exactly as it is.

In the home fragment, the cargoBean observer iterates the success list. It starts `countDownTimer` when three things hold: an item has marketDesc "海运询价", the flag is still true, and the item has a positive day, hour or minute. It then clears the flag, and `onDestroyView` cancels the timer and sets the flag back to true. The onTick comment cites the flag by name to explain why re-posting the same state does not restart the timer. So the flag means "the first qualifying data for this view has not been handled yet". `isFalst` says none of that. `isFirstData` fits that meaning and also fits the other fragments. There, the same field gates the first `Echo()` prefill or the first timer start on the initial emission.

This is a pure rename. I will not touch the condition, the reset in `onDestroyView`, or the comparison `== true`. I will update every use, including the onTick comment in this file, and in CarGoSelectFragment, AskCargoFragment, MeAskFragment and MeAckCounterFragment. The home field is public `var`, so I still need to search the project for outside references. In MeAckCounterFragment I will also rename the local `isIf` to `allHaveCounter`, since it records that every item already has its counter. No new test is needed. The project should compile, and the existing first-start and reset behaviour should be unchanged.